The saved-card payment binding, like several other binding classes in the checkout and cart screens, looks up its layouts, view ids, drawables, integers, strings and binding variable ids through a set of separate holder classes under `res`. These are a second copy of identifiers that the app's own generated resource and binding-id classes already provide, and the two copies can drift apart. Bindings should refer to the app's generated resource and binding-id classes directly. Behaviour must stay the same: same slots, same drawables, same CVV lengths and messages, and the same variable handling.

Today this binding imports six holder classes: `BindingIds`, `DrawableIds`, `IntegerIds`, `LayoutIds`, `StringIds` and `ViewIds`. It uses them at every point where it touches a resource or a binding id. `LayoutIds` supplies the installment component that is included at slot 6. `ViewIds` maps `clearIcon` and `cardBrandIcon` to slots 7 and 8. `DrawableIds` picks the selected or unselected card background. `IntegerIds` gives the amex or default CVV length. `StringIds` gives the invalid-CVV and missing-CVV messages. `BindingIds` gives the variable ids used in `setVariable` and `notifyPropertyChanged`, plus the generic `dirtyFieldId` checked in the change listeners.

These holders duplicate what the app module's generated classes, probably `R` and `BR` in `com.selravik.ksa.tortalio`, already hold. Any mismatch between the two would surface only at runtime, as the wrong drawable, a wrong length or a silently ignored variable. The inconsistency is visible across the code: the payment fragment binding already imports `res.BR` next to `res.DrawableIds` and the others, so one concept goes by two names.

I could keep the `res` classes and have them forward to `R` and `BR`. That would keep the call sites untouched, but it preserves an extra layer whose only job is to repeat the generated values, and it still invites drift. Going straight to `R.layout`, `R.id`, `R.drawable`, `R.integer`, `R.string` and `BR` drops six imports down to two and makes each lookup match what the build generates. It is also mechanical enough to apply the same way across the other bindings: the payment fragment, the precheckout binding and the product item binding all get the identical replacement.

The part that needs care is naming. I am keeping every field name as it was: `paymentInstallmentComponent`, `selectedCardBackground`, `amexCvvLength`, `invalidCvv`, `missingCvv`, `dirtyFieldId`, `card`, `showInstallmentView` and `viewModel`. I still need to check that the generated classes really expose those exact names. The fragment binding uses the snake_case `payment_installment_component` for what looks like the same layout, so the naming across files needs a look rather than an assumption. The same goes for `BR.dirtyFieldId`: the generic-change field id in `BR` may be named differently, and if it is wrong, the listeners will never mark the binding dirty.

Nothing else in the logic should move. The dirty masks, the slot numbers, the ternaries choosing resources and the order of `setVariable` checks all stay as they are. Only the id sources change, and this binding's Java surface does not change for callers. The `res` holder classes may become unused once every binding is converted. Whether to delete them depends on the remaining files, which still need checking.

A test should pin down behaviour rather than ids. `setVariable` should return true for `BR.card`, `BR.showInstallmentView` and `BR.viewModel`, and false for any other id. The two change listeners should react only to the generic field id. With a selected card, the card layout should get the selected background and the input layout should be visible. An amex card should get the amex CVV length. A CVV error should resolve to the expected string resource. Inflating the layout should also confirm that the included installment component lands in `cardHeader` and that the two icons are bound.